Several identifiers across the player app are misspelled: repeateActiveState, visulaizerPosition, getTotleDuration, clearBackstate, mNotificationHandelr, playPositionInMillisecconds, and a playPuaseAudio mention in a comment. The typos make the code harder to search and read. I want them spelled correctly everywhere, in the app and in its tests, with playback behaviour left exactly as it is.

The repeat mode is a package-level static on Constant, named repeateActiveState, that starts as LISTCYCLE. MainActivity reads it to pick the order icon and cycles it in the imgPlayOrder click handler. The playback test asserts it after each tap and assigns it directly to drive ORDER, SINGLECYCLE and SHUFFLE behaviour. The shared test base resets it in setUpHost. visulaizerPosition is read and written the same way by SettingFragment and the home test. Nothing here hides these behind accessors, so renaming the fields breaks every direct reference at compile time. That is helpful: the build will point out each place I still need to update. I am doing a plain rename rather than adding getters or keeping the old names as aliases. A second static field would hold separate state and could drift from the first.

Along with the fields I am renaming getTotleDuration to formatDuration, since "format" describes what it does. I am also fixing clearBackstate to clearBackStack, mNotificationHandelr, playPositionInMillisecconds, and the comments that spell the names wrong. The values, defaults and switch cases stay the same. The existing tests should pass unchanged apart from the new names, because they already cover mode cycling, order behaviour and visualizer selection. Other callers, such as any code elsewhere that still uses the old names, still need a look.